Several things on the product detail screen misbehave. After posting a comment, the refreshed list is not the current product's. Header videos load the wrong URL and play the wrong page. Pressing back while a video is fullscreen closes the whole screen. The collect icon turns "collected" even when saving fails. The coupon banner shows with zero coupons. Header thumbnails pile up across reloads. A coupon reply without "msg" is not handled. A parsed result is dropped. Some URL checks misfire. I want each of these to behave correctly so the page stays consistent.

I'm working through BabyActivity and fixing a set of small bugs together. The first is the comment flow. After a successful post, the code calls getUserDiscussList with plid. That probably identifies the comment, not the product, so the refreshed list can belong to the wrong thing. The list should reload for currentgamedetailid, the product being viewed. Near it, readHtmlFile opens an InputStream, reader and BufferedReader and never closes them. I'm moving them into try-with-resources and keeping the same catch, which still returns "" on error.

The header pager is the riskiest part. initViewPager assigns the gsyVideoPlayer field on every loop pass. For video pages it calls showGSPVideo with vImageLists.get(position).url, but position is the selected-page field, not the loop index. So every video page is set up with the current page's URL. It should use i. The click listener calls gsyVideoPlayer.startPlayLogic() on the field, which by then points at the last page built, so a tap can start a different page's player. I'm taking a final local per page and using it in the listener. The isvideo check inside the listener still reads position on purpose, as its comment says. In showGSPVideo the anonymous callbacks also read the field: the fullscreen button, the isFull lookup in onPrepared, initOrientationUtils, and onEnterFullscreen. I'm capturing a final local at the top so each callback stays tied to the player it was built for. I'm not making the field itself per-page, because other code probably still relies on it and that needs a separate look.

onBackPressed currently calls super first, so the activity finishes before the orientation reset, and a fullscreen video never gets the chance to exit. I'm moving super to the end and calling orientationUtils.backToProtVideo() first. If GSYVideoManager.backFromWindowFull(this) reports that it left fullscreen, I return without finishing. That needs the GSYVideoManager import.

The state fixes are small. In the collect toggle, setSaveCollection runs and collect_a is set right away, even if saving failed. I'm setting it only when isCollection is true afterward. That assumes setSaveCollection updates isCollection synchronously, which I still need to confirm. The header rebuild clears vImageLists but not vtImageLists, so thumbnails pile up on each reload. Both lists are now cleared before the null-product return. The coupon line becomes visible whenever product_coupon_line exists, which produces "你有0张优惠券可使用". I'm also requiring vProductCoupons.size() > 0. In the else branch of the coupon check, nothing hides the line again, so a stale banner is possible; I'll check that. The coupon-claim parser uses getString("msg"), which throws when msg is missing and skips marking the coupon as claimed. optString fixes that. In the other parser, dto is filled but never passed to data.setData, so callers get no payload.

The first WebView check compares strings by reference. url != "" is almost always true, so the method returns false for nearly every URL and urlNew is almost never set. TextUtils.isEmpty(url) returns early only for a really empty URL, which is what the code means. In onReceivedError, urlAddress.equals(failingUrl) throws if urlAddress is null, and TextUtils.equals avoids that. The openDialog Javadoc says the first call does not show the dialog. In fact the dialog's constructor shows it, so I'm correcting the comment to match.

For tests, a pager with two video pages should bind each player to its own URL, and tapping a page should start that page's player. Back while fullscreen should exit fullscreen and keep the activity open; a second back should finish it. Reloading the product twice should leave thumbnail counts unchanged. Zero coupons should keep the banner hidden. A coupon response without msg should still count as claimed. The parsed DTO should reach the caller, and the refresh after commenting should use the current product id.